The one-day time-share chart in ChartPresenter uses a plain TradingTimeFormatter and a plain ScaleFormatter. Because of that, the price axis adapter can't feed left price scales and right change-percentage scales into it. PriceScaleAdapter should act as the trading-time formatter for that chart, so both price scales show up on the one-day view.

Right now PriceScaleAdapter extends KLineLabelFormatter and only takes a decimals count. Its doc comment says it lists prices on the left and change percentages on the right, lowest first. But ChartPresenter never uses it. oneDayScaleAdapter is built as a bare TradingTimeFormatter from marketId, tradeTimeId and decimals. The one-day chart needs the trading-time behaviour for its time axis, and KLineLabelFormatter is probably the wrong base for that. So I'm making PriceScaleAdapter extend TradingTimeFormatter and giving it the matching (market, symbol, decimals) constructor that forwards to super. I'm keeping the subclass rather than adding scale setters to TradingTimeFormatter itself, which leaves the shared formatter alone. The Javadoc's reference changes to TradingTimeFormatter.

In ChartPresenter, oneDayScaleAdapter becomes a PriceScaleAdapter and volumeAdapter becomes a VolumeScaleAdapter(decimals), with both imports added. VolumeScaleAdapter presumably fits where ScaleFormatter did, but I still need to check that. I also need to look at any other callers of the old one-argument PriceScaleAdapter constructor and at the declared field types. A test should check that setLeftScales values reach the formatter's output in the lowest-first order the Javadoc describes. It should also check that the time labels still follow the market and trading-time ids.